The copy-and-edit methods in CopyDir take their arguments as s0, s1, s2, s3, so anyone reading or calling changeString, either copyFile overload, or replaceString has to trace the body to learn which string is the file to edit, which is its new name, what is searched for and what replaces it. Worse, the letters shift meaning between methods: in replaceString s1 is the search text, while in changeString s1 is the new file name. The parameters and the comments that mention them should say what each value is. Behaviour must not change.

Today changeString(s0, s1, s2, s3) walks ifiles. The one file whose name equals s0 goes to copyFile with sd + s0 as source, dd + s1 as destination, and s2/s3 as search and replacement text. Every other file goes to the two-argument copyFile under its own name. That copyFile reads with a BufferedReader and writes each line followed by "\n". The four-argument version does the same but first sends each line through replaceString(s2, s3, line). replaceString itself calls the search string s1, the replacement s2 and the line s3. It replaces only the first match on the line, bumps counter, and returns the line unchanged if nothing matches. So one letter means different things in different methods, and that is how a caller ends up passing arguments in the wrong order.

I will rename by role and keep names consistent across the chain: fileName, newName, search, replacement in changeString; source and dest in both copyFile overloads; search, replacement, line in replaceString. With consistent names, the call from changeString into copyFile and from copyFile into replaceString can be read at a glance. I am not reordering parameters or swapping positional strings for a small holder object. That would touch every caller, and the goal here is clarity with the exact same signatures by position and type. The local names inside replaceString and copyFile (len, l, ls, rs, t) are short but plain in context, so I leave them.

The comments name parameters too, so they must move in step. The note in changeString about fileName and newName changes, and the replaceString javadoc currently says "An empty s1 matches at 0 and inserts s2 at the front". With the new names that has to say an empty search inserts the replacement at the front, or the doc would point at the wrong variable. The edge case it describes stays as it is: with l = 0 the loop matches at i = 0. The null check on fileName in changeString stays as it is.

Since positions and types are unchanged, callers elsewhere should compile untouched. I will still search the project for callers to confirm nothing relies on anything beyond position. A test should pin current behaviour: only the first occurrence on a line is replaced ("a" to "b" in "aXa" gives "bXa") and counter goes up by one; an empty search prepends the replacement; a line with no match comes back as is; and changeString renames only the matching file and copies the rest under their own names.